The share feature's naming is misleading. The value that the share buttons build and pass along with the screenshot is a full message: a weibo text with a download link spliced into it. It is not a bare URL, yet the field, builder and getter all call it a "share URL". Rename these so they describe the content accurately and readers don't mistake it for a plain link.

In WebNetManager, the builders assemble a StringBuilder from a weibo string and splice an apk download path into the middle. The random builder picks index 0 to 3 via GameView.random.nextInt(4). They then append the remainder of the weibo string after index i, and the result is stored in the shareUrl field. GameView hands getShareUrl() to shareBitmap alongside the captured frame. So the stored value is share text containing a link, and the "Url" name misleads anyone reading the share flow. I'll rename the field to shareText, buildRandomShareUrl to buildRandomShareText, and getShareUrl to getShareText.

This is a pure rename with no change in behaviour. The other builder and the state handling stay as they are. Every caller has to move in step: both share-menu handlers in BattleView, the share button in UpgradeScreen, and the shareBitmap call in GameView. I still need to search the project for any remaining references, for example reflection or string lookups. There is nothing new to test beyond confirming that the build compiles and that sharing still posts the same text.